QR-code login keeps polling for a token after the sign code has expired or the server has reported an internal error, even though the screen has already shown a failure. Polling should stop at that point. It should also stop when the presenter's disposables are cleared, so nothing keeps running after teardown.

Right now the polling subscription lives only in mTokenDisposable. The comment says it is held only there and not added to mDisposable, so clearing mDisposable does not cancel it. When the presenter is torn down, the poll can keep firing against a view that is gone. A second problem is in the response branch for LOGIN_STATUS_EXPIRE or LOGIN_STATUS_INTERNAL_ERROR. That branch calls cancelPolling(false) to report failure and then calls getTokenByCode(signCode) anyway, so it keeps polling with a sign code that is already dead.

I'll register the polling disposable through addDisposable whenever it is created. When an existing one is replaced, I'll take it out with removeDisposable before disposing it, so the composite doesn't build up disposed entries. I'd rather do this than dispose manually in some lifecycle hook, because the base class already owns cleanup through mDisposable. In the expire and error branch I'll drop the follow-up getTokenByCode so that failure ends the flow. I'll also update both comments. A test should check that an expired or internal-error response triggers no further token request, and that clearing mDisposable stops an active poll.